The list-height helper in the live-play adapter always measures the first ten rows. When the adapter has fewer than ten items, asking for a row that does not exist can crash or go wrong. It should work for short lists too and give the height of whatever rows exist.

Today getCHeight loops i from 0 to 9 without condition. For each position it calls adapter.getView(i, null, view), measures the row with measure(0, 0), which is UNSPECIFIED in both dimensions, and adds getMeasuredHeight() to the total. Its own comment admits that the adapter must be able to supply positions 0 to 9. A list with fewer than ten results breaks that assumption, so getView is called past the end of the data, which probably throws an index error when the backing list is read.

The fix is to cap the loop bound at Math.min(10, adapter.getCount()). That keeps the ten-row limit for long lists and measures every row for short ones. An empty adapter runs zero times and returns 0 rows of height. I also rewrite the comment to describe the new rule. Callers still need a look, since a shorter height may change the layout. A test should check adapters with 0 rows, 3 rows and more than 10 rows.